The item-select listener for the video detail list is written against unclear single-letter types and methods instead of the real adapter library and Kotlin runtime APIs. It should implement the library's item-click listener under its real names. The selected position should go through the adapter's setter. This keeps it compiling alongside the other listeners being moved to the same APIs.

Today ItemSelectListener implements an interface named e.a.a.a.a.k.c through a method a(e.a.a.a.a.a, View, int). It uses l.w.c.Intrinsics for its null checks. It also reads VideoDetailFragment.unusedIndex into a local that nothing uses. On a tap it writes straight into VideoDetailProvider's selectedPosition field and then calls notifyDataSetChanged. That call rebinds every row, so both the old and the new selection redraw. The other listeners in this package are moving to OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) and kotlin.jvm.internal.Intrinsics, so this one has to follow or the module will not build.

I'll switch the interface, the method signature and the Intrinsics import. I'll drop the dead unusedIndex read, since that static may not survive the fragment cleanup. I'll also call setSelectedPosition rather than touching the field, because the provider probably exposes it as a Kotlin property now. That needs checking on VideoDetailProvider itself. The null-parameter checks stay, and I'll keep the full notifyDataSetChanged rather than targeted item updates, so the behaviour doesn't change. A test should pin that clicking position n sets the provider's selected position to n and triggers a rebind.